The identity verification analytics mapper no longer compiles against the updated models. The identity status enum has gained a reverted status, and the input state's error is now specific to the document ID number. Screen tracking and input-error tracking should keep working, and a reverted status should log no screen event.

Today the mapper switches exhaustively on IdentityStatusResponse.IdentityStatus. REJECTED, ACCEPTED and BANNED each log their own screen, and null falls through to Unit. A REVERTED value now exists, so that when is no longer exhaustive. On IdentityVerificationRequestFail, the mapper reads identityInputState.error, and that field has been replaced by documentIdNumberInputError. I could invent a new screen event for REVERTED, but there is no analytics event defined for it. So I group it with null and track nothing. An else branch would hide future enum additions, and I want the compiler to keep flagging those.

For the request-fail case I just read documentIdNumberInputError and keep the same IdInputError wrapper. If other input fields now carry separate errors, those errors won't be tracked. That probably deserves a look later. Tests should check that REVERTED and null produce no event, that the three named statuses still map to their screens, and that a request failure with a document-number error tracks IdInputError with that value.